Several fragments have private helpers named shouldInterceptBack (and one named findViews) whose names say nothing about what they actually do, such as loading coupons, order details or categories. The misleading names make the code hard to read. Each should be named after what it really does.

In SelectCouponFragment, onViewReady sets the click listener on fgSelectCouponRbNoselect and then calls shouldInterceptBack. That method has nothing to do with back navigation. It builds the SelectCouponAdapter with R.layout.item_mycoupon, attaches the item-child click listener and the lay_emptythree empty view, and starts the coupon request. The name reads like a back-press hook, so a reader might think this fragment overrides back handling when it does not. The same mislabelled helper appears in the order detail, user info, invite, category goods list and search fragments. In search, findViews actually clears the history.

I'll rename this one to loadCoupons and the others to names that describe their work. I'm not merging them into a shared base method, because each body is unrelated. Behaviour stays the same: the call sits at the same point in onViewReady and the body is untouched. Because this is a private rename, no test changes are needed. I still need to check that no real shouldInterceptBack override in BaseFragment is shadowed or relied on.